The update check decides whether the server's version is newer by comparing the two version strings character by character. This gives wrong answers when a component has a different number of digits, for example 1.10 against 1.9. The check should compare versions by their dot-separated parts numerically, so users are told about an update only when the server's version really is higher.

In UpdateChecker, after a "success" result, the current version from NetworkUtils.getCurrentVersion() is checked against info.getVersion() with String.compareTo, and the newer-version path runs only when that result is below zero. Lexicographic order breaks as soon as a component reaches two digits. "1.10" sorts before "1.9", so a user on 1.9 never hears about 1.10, and a user on 1.10 would be offered 1.9. I'll add a private static helper that splits both strings on dots and compares part by part, then use it in that same condition. A missing part counts as "0", so "1.0" and "1.0.0" come out equal. Parts are trimmed and parsed as long, and the comparison is done by hand so no overflow concerns arise.

If either part does not parse as a number, such as "2-beta", I fall back to plain string comparison for that part only. That is a best-effort choice, not real pre-release ordering. A test should pin down 1.9 < 1.10, 1.0 == 1.0.0, 2.0 > 1.99, and that non-numeric parts do not throw.